On the fans screen, loading the platform follows list or the user fans list crashes whenever the server's response has no data payload. It fails on the debug log line, before the response code is checked. Logging must never crash the screen, and responses without data should be handled by the normal code handling.

In both handleResponse callbacks, for getPlatformFollowsList and getPlatformUserFansList, the first thing after super.onNext is a log call that concatenates response.getData().toString(). When the server returns a PackResponse with a null data field, that call throws a NullPointerException. This probably happens for non-200 codes or empty results. The crash comes before the code is read, so the code handling never gets a chance to run. Only the diagnostic line is at fault.

The smallest fix is to drop the explicit toString() and let string concatenation render the object. Concatenation prints "null" for a null reference and otherwise calls toString() as before, so logs for valid data read the same. I prefer this to wrapping the log in a null check or try/catch, because it keeps the log unconditional and still records that data was absent. The code handling and list updates stay the same. A test should feed each callback a response with null data and a non-200 code, and check that no exception escapes and the code branch still runs.